In UserDataPresenter, the code that saves the user keeps the path string in a variable named as if it were the file, and the File in a variable with an "Obj" suffix. This makes the method harder to read. I want the names to say which variable is the path and which is the file, with no change in behaviour.

Right now the save routine joins the app's files directory with "user.mc" and stores that string in `userFile`. It then wraps the string in a File named `userFileObj`. If that file exists it is deleted, and the delete result is not checked. After that, a single-element list of UserBean is built for the cache. The names are misleading: `userFile` sounds like a File but is a String. I want `userFilePath` for the string and `userFile` for the File, which matches how other code names things, for example `file` in FileListCache and `dir` in DownloadWorker.

This is a pure rename. Both variables are locals, so nothing outside the method is affected. I have to update both the `exists()` call and the `delete()` call, or it won't compile. The file name "user.mc" and the comment saying it must match the name passed to FileListCache stay exactly as they are. The unchecked delete also stays as it is. No new test is needed beyond the existing save flow: it should still write the user cache to the same path.